Our DAO methods pass raw-typed Callables into Observable.fromCallable, which throws away the element type. That causes unchecked-conversion warnings and stops the compiler from verifying that each callable produces the type the returned Observable promises. Typing should be checked end to end.

In PlaceDao, findById and saveAll wrap a properly parameterized anonymous Callable<DbPlace> or Callable<Boolean> in a raw (Callable) cast before handing it to Observable.fromCallable. Because of that cast the compiler treats the call as raw and infers the Observable's type from the method signature instead of from the callable. If someone changes a callable's return type, nothing fails at compile time, and the cast produces an unchecked warning. The same raw cast appears in CityDao, EventDao, AbstractDictDao and the other DAOs. ReviewPrompter casts to Callable<Boolean>, which is redundant.

The fix is to drop the cast and let inference use the anonymous class's own type argument. I'm not adding explicit type witnesses: the parameterized Callable already carries the type, so that would only add noise. Nothing changes at runtime, so call() behaviour and the SQLException and null-for-missing-id semantics stay as they are. The real check is that the project compiles with no unchecked warnings in these methods. Existing DAO tests should still pass, for example findById returning null for an unknown id and saveAll resolving to true.